Views throughout the app take their presenter as a plain Object, so passing the wrong presenter type only fails at runtime with a ClassCastException. The presenter type should be checked at compile time. The error-message helper's package also needs updating wherever views import it.

Right now TeamSummaryFragment overrides setPresenter(Object presenter) and casts the argument to SummaryPresenterImpl before handing it to setSummaryPresenter. Any other object compiles fine and only blows up at runtime. The other views follow the same pattern: AuditJoinActivity, AddClientActivity, TeamInfoActivity and the rest each cast to their own presenter type. Probably the shared view contract is becoming generic over the presenter type, so each implementation can declare its concrete type. I'll change this fragment to take SummaryPresenterImpl directly and drop the cast. Declaring a type for the fragment alone without changing the contract isn't enough, because the override has to match.

ErrorMessages is moving from util.error to util.errormessage, so the import here has to follow. Elsewhere, getErrorMessage calls become getErrorMessageRes, so I still need to check whether this fragment calls that method. Everything that implements SummaryView, and whatever calls setPresenter, still needs a look so it compiles against the new signature. No runtime test is needed. The compiler itself now rejects a wrong presenter type.